The configuration interface that this wrapper class implements now declares its accessors as getter functions (getAbtConfig, getSettings, getBarcodeConfig, getFeatures, getConfigsByName) instead of Kotlin properties. The wrapper still overrides them as properties, so it no longer matches the contract and will not build. Callers elsewhere, such as the interstitial ad factory, read settings through the old property. The wrapper should conform to the new shape, keep forwarding to its delegate, and keep its dev-config merging and caching exactly as today.

Today the class overrides abtConfig, settings, barcodeConfig, features and configsByName as read-only properties. Most forward straight to the delegate. configsByName returns cachedConfigs or falls back to buildConfigMap, which is synchronized, checks the cache again and reads delegate.configsByName. An empty delegate map is not cached, so a later read retries. Since the interface now exposes these as functions, each override has to become an override fun with the same forwarding body. Inside buildConfigMap the delegate read has to become delegate.getConfigsByName(). The double-checked cache logic and the rule about empty maps do not change.

The override for settings is typed as a non-null Features2 rather than Features2?. That probably follows the new interface declaration, and the delegate's getter has to fit that return type. The tab bar parsing path calls navigationConfigFactory.buildTabs with settings ?: Features2(). I will switch it to getSettings() and leave the fallback in place. It is redundant if the type is really non-null, but harmless. I am not turning these into new properties with other names, because the point is to match the interface as declared.

Outside this file, any caller that reads these as properties needs the function form. The interstitial ad factory is one, and it should keep its null-safe chain through appState and appConfigs, so the default of true still applies when nothing has been delivered. The rest of the project still needs a search for property-style access. Tests should check that each getter returns the delegate's value. They should also check that getConfigsByName caches a non-empty map and retries when the delegate's map is empty.